The Hilt fragment base classes, including the beer-keg opening list fragment, build their fragment context wrapper by constructing a ViewComponentManager.FragmentContextWrapper themselves. They also store it under that concrete type. This ties every fragment to one wrapper class. It blocks moving to a Hilt runtime where the fragment wrapper is created through FragmentComponentManager and exposed only as a plain ContextWrapper. The generated fragment code should instead obtain its wrapper through the component manager. That way, fragments keep working, and views they inflate still reach fragment-scoped bindings, with the newer Hilt library.

Today the fragment keeps a field typed as ViewComponentManager.FragmentContextWrapper. It fills that field in ensureContextWrapper the first time, using super.getContext(). In the same place it records contextWrapperFixed from FragmentGetContextFix. onGetLayoutInflater clones the inflater into a freshly built FragmentContextWrapper around the inflater. onAttach(Activity) compares FragmentComponentManager.findActivity(contextWrapper) with the incoming activity, so that a reattach to a different activity fails. Only the direct constructor calls, the concrete field type and the local in onAttach depend on the wrapper class.

I want creation to go through FragmentComponentManager.createContextWrapper, for both the super.getContext() case and the inflater case. The field and the local in onAttach then become plain android.content.ContextWrapper, which means importing ContextWrapper. I'm not switching to some other concrete subclass. The point is that the component manager decides what wrapper to build, and the fragment only needs ContextWrapper behaviour. findActivity already takes a Context, so the activity check in onAttach stays as it is. The first-attach-only logic stays as it is too, including reading contextWrapperFixed once. The ViewComponentManager import probably becomes unused here; I'll check whether anything else in the file still uses it.

The same edit has to go into every Hilt_ fragment base: the modifiers, reports, recipe, about and settings fragments, and others. Anything outside these classes that reads contextWrapper as a FragmentContextWrapper needs a look. In the settings base, the onAttach precondition call is written as Preconditions.a; I'll change it to checkState while I'm there. A test should pin down three things. getContext() on an attached fragment returns a wrapper whose findActivity yields the host activity. Views inflated from the fragment's inflater can resolve fragment-scoped injections. Attaching the same fragment to a second, different activity still throws the "onAttach called multiple times" error.